The absence-message, edit-absence and edit-usual-message view models each expose both a public `isSelectedParticipantsValid` property and an overriding function of the same name, and some expose their `participants` too. Callers can bypass the shared contract. Only the overridden function should be reachable from outside, giving one public way to read validity.

In AbsenceMessageViewModel, `participants` is a public getter over `participantsLiveData`. `isSelectedParticipantsValid` is a public LiveData that maps that list to true once any entry is checked. The overriding `isSelectedParticipantsValid()` simply returns that property. So the same value is reachable two ways, and the raw participant list leaks out as well. EditUsualMessageViewModel follows the same pattern, while EditAbsenceViewModel's public property is simply a `MutableLiveData(true)` returned by its overriding function. The fix is to make the backing properties private in all three and leave the function as the single public accessor. I keep the mapping logic unchanged rather than folding it into the function body.

The property keeps its name, so inside the class the function still returns the property and does not call itself. Anything outside that reads `participants` or the validity property directly, probably layouts with data binding or fragments, needs a look so it can go through the function or another path. Otherwise the build breaks. A test should confirm that the validity LiveData only turns true once a participant is checked.